The user info screen still depends on a click-listener type and a resource helper with unclear names, and on a request-helper call pair (`bind` then `execute`) that sibling screens don't use. Those screens now go through `RequestHelper.request(...)` and subscribe to the result. This screen should reference the real adapter click-listener type and the `ResourceUtils` used elsewhere, and start its five network loads the same way. The goal is for the fragment to build against the shared helpers and read consistently with its neighbours. What users see, including the honor-list tap event, must not change.

Right now UserInfoFragment gives the rank adapter its click handler through an anonymous `d_2`. That name is unclear. Judging by the `onItemClick(BaseQuickAdapter, View, int)` method it overrides, it is the BaseQuickAdapter item click listener. The fragment also pulls `ResourceUtils` from a bare `util` package. Each of the five loaders (gift count, headwears, hot-love users, mounts, gift wall) builds its service call, passes it to `RequestHelper.bind(mContext, ...)`, and finishes with `.execute(new ProgressSubscriber<>(...))`.

The neighbouring screens are settling on one vocabulary. UserHonorFragment goes from `bind/execute` to `RequestHelper.request(...).subscribe(...)`. ChatActivity goes from `prepare(...).b(...)` to the same pair. UserVideoFragment swaps `RxHelper.wrap` for `RequestHelper.request` and types the result as an `Observable`. Those screens also move to the library's own names: `OnItemClickListener`, `EasyPhotos`, and `ResourceUtils` from `app.util2`. If this fragment keeps the old entry points, it probably stops compiling once those helpers are retired. Even if it still compiled, it would be the one place speaking a different dialect.

So I'll make the matching edits here. The listener import becomes `com.chad.library.adapter.base.listener.OnItemClickListener` and the anonymous class implements it. `ResourceUtils` comes from `app.util2`, where `FileProviderUtils` already lives. Each loader calls `RequestHelper.request(mContext, ...)` and `.subscribe(...)` with the same `ProgressSubscriber` and `HttpOnNextListener` it has today. I considered a thin local wrapper that keeps `bind/execute` alive and forwards to the new calls. That would only preserve the inconsistency the other screens are removing. The direct call is one line per loader and matches the neighbours exactly.

Things to watch:
- The override here is `onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position)`. I need to confirm this matches the method on the real `OnItemClickListener`, or the anonymous class won't compile. UserVideoFragment overrides it with a raw `BaseQuickAdapter`, so I'll check that both forms are accepted.
- The diamond on `ProgressSubscriber<>` relies on the return type of `request(...)` carrying the `ResultEntity<...>` generic through to `subscribe`. If `request` returns a raw type, inference could quietly degrade, so I'll check its signature.
- The comment in `loadGiftCount` says the count shows only on success with a non-empty total. The `onNext` bodies stay as they are, so that rule holds without further work.

Beyond this file, any remaining callers of `bind`, `execute`, `prepare` or `RxHelper.wrap` need the same treatment before those helpers can be dropped. A project-wide search should confirm nothing else still leans on `g0.d_2` or `util.ResourceUtils`. ChatActivity's analytics call also moves from `track` to `onEvent`. This fragment already uses `Analytics.onEvent` for the honor-list tap, so it needs nothing there.

For verification, each of the five loaders should still issue exactly one request per call. Each should still show the progress subscriber's loading state, and its `onNext` should still see the success flag and data it sees today. Tapping a rank entry should still fire `homepage_honor_lovelist_headportrait_click` and then do whatever the handler does after it. A simple check is that the fragment compiles against the shared helper signatures and that a fake service response reaches each `onNext` unchanged. Behaviour should otherwise be identical. This is a naming and entry-point alignment, not a logic change.